The MSSQL data setter factory picks the sql_variant setter by comparing the datatype id against a bare 24. That value is explained only by a nearby comment. The check should use a named, shared definition of the sql_variant id so it reads clearly and stays in step with the datatype catalog.

Today, in the BINARY branch of createDataSetter, MssqlDataSetterFactory checks tsDatatype.getId() == 24. When that matches it builds an MssqlSqlVariantDataSetter with the calendar. Every other BINARY column falls back to super.createDataSetter. A comment says 24 is sql_variant, but the literal has no tie to wherever the MSSQL datatype ids are defined. If the catalog ever renumbers, this check would silently stop matching. I'll compare against a named constant, TsMssqlDatatypes.SQL_VARIANT, and drop the comment because the name now carries its meaning. This follows the same cleanup in the Oracle factory, where isNchar now uses TsOraDatatypes constants instead of 19, 20 and 21.

Behaviour must not change. I still need to confirm that SQL_VARIANT really equals 24 and is a compile-time int, so the == comparison stays the same. A test should check that a BINARY column with the sql_variant datatype gets MssqlSqlVariantDataSetter and that another BINARY datatype gets the base setter.